The mall screens no longer build against the current price-formatting helper. Its named arguments are now `pre`, `preFontProportion` and `suffixFontProportion`, while the refund detail screen still passes `prefix`. The refund detail screen's result launcher also has to be reachable from other code in the module. The goal is a clean build with the same text and refresh behaviour on these pages.

In `MallRefundDetailActivity` the price line calls `PriceFormatHelper.formatPrice(resBody.pay_cost, prefix = "实付款：¥")`. The helper's named parameters now read `pre`, `preFontProportion` and `suffixFontProportion`, as the order, goods-detail and refund-goods adapter callers show. So `prefix` no longer resolves and this call fails to compile. I keep the same "实付款：¥" string and only rename the argument to `pre`. That leaves the shown label unchanged, assuming the helper treats `pre` exactly as it treated `prefix`. Changing the helper back to the old names would break the other callers that are moving to the new names at the same time.

`requestDataLauncher` is private. Other code in the module probably needs to launch it, perhaps a closure class kept outside the activity, so I widen it to `internal`, not public. Its callback stays as it is: it reloads detail and progress only on RESULT_OK. A test should check the price label text and that a cancelled result triggers no reload.